Network requests across the app pass their HTTP method to GsonRequest and ApiRequest as bare integers such as 1 and 0, and only a comment says that 1 means POST. That makes the code hard to read and easy to get wrong. Every request site should name its method clearly instead.

In EditMoodActivity, the profile update builds a GsonRequest against ApiUrls.setProfileUrl and passes 1 as the method, with a comment noting that 1 is POST. The same magic number shows up in the other setProfile, register, reset-password and bind-password calls. The unfollow call in GoodsTeacherListFragment passes 0. The number works only because it matches Volley's method code. A reader has to trust the comment or look the value up, and a wrong digit would quietly send the wrong verb.

Volley already provides Request.Method.POST and Request.Method.GET, so I import com.android.volley.Request and use those constants rather than defining our own. A local constant would simply duplicate Volley's. The values should be identical, so behaviour stays the same. I still need to check that each 0 maps to GET and each 1 to POST before replacing it. The left-over "method 1" comment could then be updated to match. Other callers, including ApiRequest uses, need the same treatment. Compiling is the main check, plus a quick look that the profile update still goes out as POST.